The static two-element array on ProListActivity that records which category and subcategory are selected in the filter popup is named PopupOffset. That name suggests a pixel or layout offset, not a selection. It also breaks Java field naming with its capital letter, and comments already call it popupOffset. Give it a name that says it holds the selected category indices, and use that name consistently everywhere it is used.

The array holds two things. Slot 0 is the selected first-level row, which is 1-based because row 0 is the "all" entry. Slot 1 is the selected child row. The response listener writes it when matching categoryId against the group and sub codes. The activity resets both slots to 0 before the search request. The click listeners write it on selection. The category and subcategory adapters read it to tint the chosen row, refill the child list and show the tick. Nothing about it is an offset, so readers misread it. I'll rename the field to selectedCategoryIndex, a lower-camel name that says what it holds.

This is a pure rename. Every comparison and assignment keeps its index and value, so popupType, the subs null and size checks, and the parentLevel matching behave exactly as before. The field is package-private static, so every reader and writer has to change at once or the build breaks. I still need to search the project for other uses. I'll also update comments that say "popupOffset" or "offsets" so they match. Existing popup selection behaviour should still hold; no new test is needed beyond a clean compile.